Several variable and method names in the notification code say the wrong thing, which makes the code hard to follow and easy to misread. In the Telegram provider, a variable named `line` holds the whole notification body, each split piece is called `text`, and the size snapshot taken before the update is called `length`. The message-list loop in Notifly calls a single message `messages`. The registry calls its per-package apps "handlers". Names should match what they hold, with no change in behaviour. Callers must use `AppRegistry.apps()` in place of `handlers()`.

In the Telegram provider's update path, the code records `this.messages.size()`, or 0 when the map is null, in a local called `length`. It then reads `info.getText()`, collapses each "\n\n" to "\n", and stores the result in `line`. If that string holds a newline, it splits it and loops over the pieces, each named `text`. Pieces containing ": " that split on it into at least two parts are keyed by sender plus text; other pieces are keyed by the raw piece. At the end `hasChanged` is set to `length != this.messages.size()`. The names work against the reader. `line` is a whole multi-line body. `text` is actually one line, and it sits next to calls like `setText(text.split(": ", 2)[1])`, where "text" means something else. `length` sounds like a string length when it is really the entry count before the update.

My fix is to rename only. The size snapshot becomes `previous`, so `previous != this.messages.size()` reads as "did the count change". The collapsed body becomes `body`, and each split piece becomes `line`, which is the name the loop wanted all along. I am deliberately not restructuring the repeated `split(": ")` calls or pulling out helpers here. Mixing logic changes into a rename makes both harder to review, and the goal is that every expression evaluates exactly as before.

The same problem appears in Notifly's message loop. Each `iterator.next()` result is called `messages` even though it is one `AppRegistry.Message`. I'll call it `entry`, because `message` is already taken by the `CharSequence` being built. The HTML encoding, the colour substring and the title, sender and text branches stay untouched. In `AppRegistry` the map holds `NotificationApp` instances, so `handlersByPackage` becomes `appsByPackage` and the public `handlers()` becomes `apps()`. `forPackage` and `packageNames()` keep their names and their null handling.

Renaming `handlers()` is the one part that reaches outside these files. Every caller of `AppRegistry.handlers()` has to switch to `apps()`, and I need to search the project for uses, probably in whatever iterates all registered apps. Nothing here is reflective, so the compiler should catch any I miss. Inside the Telegram provider I have to be careful with the swap, because the old name `line` becomes the new per-piece name. In the single-line branch every old `line.toString()` must become `body.toString()`, and in the loop every old `text` must become `line`. If one is missed, the code may still compile but split the wrong string.

Tests should show that nothing observable moved. For the Telegram provider, feed a multi-line body such as "A: hi\n\nB: yo" and a single-line body with ": ", and check the resulting keys, senders, texts and `hasChanged`. That includes a repeat update that adds nothing and must leave `hasChanged` false. For the registry, `apps()` should return the same instances that `forPackage` returns for each of `packageNames()`.